When two countdowns overlap, for example after the verification-code button is tapped again before the first countdown ends, finishing or failing one countdown can stop the other. That cuts the newer countdown short or leaves the older one running. Each countdown should stop only itself.

Right now timeCountDown stores the subscription it gets in doOnSubscribe into mDisposable, which is probably a static field shared across calls. When the count reaches zero, or the error consumer runs, it disposes whatever mDisposable holds at that moment. If a second countdown has started since, mDisposable points at the newer subscription. So the first stream's completion kills the second one, and the first stream itself is never disposed.

I'll keep a one-element Disposable array local to each call and fill it in doOnSubscribe. Both the zero branch and the error handler will dispose that captured reference. I still assign mDisposable, since other code probably reads it to cancel from outside, so that behaviour stays the same. The array is needed because the anonymous Consumer needs an effectively final holder. A test should start two overlapping countdowns, let the first reach zero, and check that the second keeps ticking and that complete fires once per countdown.